The remote game log sends the wrong value in its "time" field. It sends the player registry's version number instead of the time recorded in the game log. The server therefore gets no real timing data for missions. The log should report the log entry's own time.

RemoteLoggerTask builds its POST fields from the GameLog it is given: missionId, score, state, dt and text. The one exception is "time". That field is filled from PlayerRegistry.getInstance().versionNum, which looks like a copy-paste slip. Every log entry ends up carrying the app's version under a field named time, and the log's own time value is never sent. That value is probably there, since the task wants it reported. The fix is to read gameLog.time the same way the other fields are read, with String.valueOf.

This is the file's only use of PlayerRegistry, so its import can go. I don't want to add a separate version field here; nothing suggests the server expects one. I still need to check that GameLog actually declares time and that whoever builds the log fills it in. A test should capture the outgoing name/value pairs and assert that "time" equals the log's time rather than the version number.